The sign-in mandatory check picks between the "new snappers" and "existing snappers" flags based on something named as a vibrate setting, although what it really reads is whether the user has ever sent a report. The preference accessors should say what they actually store, so this logic reads correctly and is not misused.

Right now isSignInMandatory returns false when a refresh token exists. Otherwise it reads the account's mandatory config and chooses newSnappers or existingSnappers using userRepository.isVibrateEnabled(). That accessor actually returns the HAS_SENT_ANY_REPORT boolean, and ReportActivity sets the same flag through setBiometricEnabled. Other accessors are just as misleading: isLocationEnabled and setSoundEnabled back the delete-report dialog preference, and setIntroSeen and isPushEnabled back the referral confirmation. So the behaviour is correct, but the names hide what it means. The fix is to rename the misleading accessors in UserPreferences to say what they store, not to add a new key. A new key would lose existing users' state.

In this method I swap in hasSentAnyReport() and update the KDoc to match. The logic stays as it is: no token and no report means newSnappers applies, and a report sent means existingSnappers applies. Every caller still has to move to the new names, including ReportActivity, the history and summary delete dialogs, ReferralTracker and the reset path in the repository. A test should pin down all four flag combinations and the short-circuit when a refresh token is present.